The GLRecorder still calls the old names on the shared recorder base and the MilaLiaBase facade. These are the video path getter, the local-video registration hook, the share, video-center and profile entry points, and the local video list, path and delete helpers. Those members have been renamed across the SDK, so GLRecorder no longer lines up with the other engine recorders and probably fails to build against the updated base. GLRecorder should use the current API and keep its public behaviour unchanged, so that callers of listLocalVideos, getLocalVideoPath and deleteLocalVideo notice nothing.

Today, at the end of a recording (step 0), GLRecorder builds the destination File from getRecordingVideo().getVideoPath(). It moves the temp file from getTmpPath() there, falling back to a 1 KB chunked copy when the rename fails. It then registers the result with addLocalVideo. The three share-style handlers turn the read-back buffer into a flipped bitmap and pass it to MilaLiaBase.showShare, showVideoCenter or showProfile. The thin wrappers forward to listLocalVideos, getLocalVideoPath and deleteLocalVideo on MilaLiaBase. Cocos2DRecorder, UnityRecorder and LibGDXRecorder are moving to getPath, onVideoSaved, shareFrame, shareImage, showVideoList, getExistingVideoIds, getVideoPath and removeVideo. GLRecorder is the one still on the old names.

I'll make a straight rename and change no logic. The step 0 move-or-copy sequence stays as it is. So does the fact that a copy error is only printed and the path is still reported via onVideoSaved. The "no local video" toast branch is also untouched. I'm keeping GLRecorder's own public wrapper names, listLocalVideos, getLocalVideoPath and deleteLocalVideo, because Unity and Cocos2D keep theirs and renaming them here would break callers. The mapping is not one to one in meaning. showVideoCenter becomes shareImage and showProfile becomes showVideoList. I need to confirm that those facade methods accept a single Bitmap with the same behaviour, rather than relying on the names alone. Unity uses the WithCallback variants, but GLRecorder passes no callback, so the plain overloads should be right.

To check the work, I'll grep the project for any remaining callers of the old names, because other files are probably being updated alongside this one. A Robolectric test of GLRecorder is worth adding. It should check that finishing a recording lands the file at getRecordingVideo().getPath() and that onVideoSaved gets the absolute path. It should check that each share handler reaches the expected MilaLiaBase method with the bitmap. It should also check that the list, path and delete wrappers delegate to getExistingVideoIds, getVideoPath and removeVideo.